MoviePlayerListener no longer compiles against the current movie playback classes. It still reaches the playback controller through the binder's old owner field. It asks the video view for its player under a method name the view no longer offers. It calls a release helper from a utility class that is gone. It hands the prepared binder to the inline controller through an entry point that no longer exists. The listener needs to work with the renamed members so that adopting an already-prepared player, or stopping stale playback, behaves as it did before the rename.

Right now, when a transition completes, the listener reaches the playback controller through holder.owner.videoController. It reuses the MediaPlayer only if that controller's currentTarget is the holder's own target, and it gets the player from videoView.getPlayer(). If there is no player, it drops the target's binder link when that link points to this holder and stops playback; either way it then marks the controller busy with state 5 on this target. A movie it does not adopt is released through MoviePlayerUtils.releaseWith. It then notifies the placeholder's controller through setActiveBinder, passing the holder only when a player is ready and null otherwise. Across the project the playback members have been renamed. The binder's back-reference is now behavior. The video view exposes getMediaPlayer(). The static releaseWith now sits on MoviePlaybackHelper, which CaptureTransition also calls. The inline controller's entry point is onMoviePrepared, which takes a VideoAutoplayBehavior.VideoPlaybackBinder.

I'll change only these references and keep the flow the same. That means the currentTarget identity check, the binder-clearing guard, the stopPlayback(false) call, the state 5 assignment and the ready ? holder : null argument all stay. I could wrap the old names in forwarding shims instead, but the other call sites have already moved, so shims would only leave two names for one thing. The MoviePlayerUtils import goes away, since MoviePlaybackHelper is already imported.

I still need to confirm that onMoviePrepared on the inline controller is meant for the same job setActiveBinder did, since it reads state3 and movieUri itself. A test should pin down three things. A matching target reuses the existing MediaPlayer without stopping it. A mismatched target stops playback and clears the binder only when it pointed to this holder. The placeholder gets null when no player is ready.